HealthAtlasFragment inflates its layout and looks up its views through raw integer resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated. The fragment should reference its layout and views by their named resource constants. It should keep working when resources change, and its lookups should be understandable at a glance.

Right now onCreateView in HealthAtlasFragment calls inflate with 2130903335 and calls findViewById with 2131558916, 2131558915 and 2131558914 for the pattern RadioGroup, the date TextView and the chart LinearLayout. These literals only match while the generated resource IDs happen to stay the same. Any change to resources can silently point a lookup at the wrong view, which probably shows up as a ClassCastException or a null. I'll import com.app.onlinedoctor.R and use R.layout.patient_fragment_healthatlas, R.id.pattern_group, R.id.date_text and R.id.chart_container. That way the compiler ties each lookup to a real resource. I considered a lookup by name at runtime through getIdentifier, but it is slower and still unchecked, so I'm using the generated constants.

The same cleanup is going on in the other fragments, adapters and view holders, so the names have to match the ones those files use and the ones declared in the XML. The names still need a look in the layout file. Behavior stays the same: the listener, the initial month text and setupChart are untouched. A test should inflate the fragment and assert that all three views resolve to the expected types and are non-null.